In the report-building code of BalanceTransferBatchProcessorJob, the key for the hold-accounts section is held in a variable with the cryptic name `ha`. The `ReportSection` variable used to set all five section titles is called `hold`, even when it points at the errors, credits, debits or neutral section. A reader can easily think every title lands on the hold section, which makes the code hard to review and risky to edit. The names should say what they hold, and the report output must stay exactly as it is.

The method creates a HashMap keyed by five strings, "HoldAccounts", "Errors", "Credits", "Debits" and a neutral key. It adds one new report section per key in a fixed order and sets a title on each. One local is reused for every title assignment, and it is named `hold`. So after the first block, `hold` refers to the errors section, then the credits section, and so on. The hold-accounts key string sits in `ha`, while its siblings have clear names like `errors` and `credits`. Later, the transaction loop looks up `sections.get(ha)` when the status trims to "H" ignoring case. Nothing is broken. The problem is that the names tell a story the code does not follow.

I'll rename `ha` to `holdAccounts` so it matches the other key variables, and update its use in the status "H" branch. I'll rename the reused `ReportSection` local to `section`, a neutral name that fits every one of the five assignments. I could give each section its own variable, but a single reused temporary already expresses "set the title, move on". The map is still the way transactions find their section, so separate locals add nothing. A shared helper for add-and-title would be a bigger change than this needs. The key string values, the insertion order and the title texts all stay as they are, so the report reads the same.

This is a local rename inside one method, so no other code should depend on these names. I should still check that `section` and `holdAccounts` don't clash with anything else declared in the method. `current` is separate and stays. For a test, a run over a mixed batch, including an "H" status, should produce sections in the order hold, errors, credits, debits, neutral. The titles should be unchanged, and held inmates should still land in the hold section.